The field-less adapter EmptyMessageAdapter2 does not build against the real Wire, Kotlin and Okio APIs. Its constructor takes an unclear class-reference type, it reads unknown fields through an unclear byte type and a method called e(), and its encode and decode methods do not declare the I/O exceptions the Wire reader and writer throw. It also casts values to EmptyMessage, but it should serve the fieldless ListMfaDevicesRequest. It should compile against the standard library types and handle that request while keeping its current behaviour: unknown fields survive a round trip, and redaction drops them.

Today EmptyMessageAdapter2 extends ProtoAdapter and its constructor takes a type argument of class c_2. Every method except decode casts its input to EmptyMessage. Both encode overloads write the value's unknown fields as raw bytes. decode calls beginMessage and reads every tag as an unknown field until nextTag returns -1, then builds an EmptyMessage from endMessageAndGetUnknownFields. encodedSize returns unknownFields().e() plus zero. redact builds a new EmptyMessage from n_2.B, so nothing from the input is kept.

There are two problems. First, c_2, n_2, e() and n_2.B are unclear names that do not match what ProtoAdapter expects. Its constructor wants a KClass, unknown fields are an okio ByteString, the byte length is size(), and the empty value is ByteString.EMPTY. Also, writeBytes, beginMessage, nextTag and readUnknownField are checked-exception methods when called from Java, so the overrides must declare throws IOException to compile. Second, the class comment calls this the EmptyMessage version of OpaqueMessageAdapter, but the adapter should serve ListMfaDevicesRequest. A separate EmptyMessageAdapter already handles EmptyMessage. If this adapter is registered for the request type, the EmptyMessage cast would probably fail at runtime, and decode would hand back the wrong class. So I will switch the casts and both constructions in decode and redact to ListMfaDevicesRequest.

I could make this file generic or merge it with OpaqueMessageAdapter, since all three fieldless adapters have the same structure. But each adapter here is concrete and casts to one message class. I will keep that pattern and make the same type substitutions I am making in EmptyMessageAdapter, OpaqueMessageAdapter and AssetKeyAdapter. The t_2.P checks and the trailing "+ 0" in encodedSize stay as they are. I will not rework anything beyond the types.

Edge cases. An input with no tags decodes to a request whose unknown fields are ByteString.EMPTY. encodedSize must then be 0, and encode writes nothing. Repeated or unrecognised tags must all go through readUnknownField in order, so re-encoding gives the same bytes. redact must ignore the input completely and return a request built on ByteString.EMPTY. The redact comment still names n_2.B, so I should reword it to match. Outside this file, I still need to check that ListMfaDevicesRequest has a constructor taking a ByteString and exposes unknownFields() as a ByteString. I also need to check that whatever creates this adapter passes a KClass.

A test should decode bytes containing a few arbitrary tags. It should assert that the result is a ListMfaDevicesRequest, that re-encoding gives back the same bytes, and that encodedSize equals the encoded length. It should also cover an empty payload with size 0, and confirm that redact on a value with unknown fields returns a request whose unknown fields are empty.